When a document is picked in the add-document form, the file is copied into the app's document folder on the main thread. A large file, or a slow provider, freezes the form while the copy runs, and the progress loader never actually shows. The copy should happen without blocking the UI, with the loader visible until it finishes. A form closed before the copy ends should not be updated.

Right now onDocumentSelected in AddDocumentActivity sets pbFileSelectionLoader to VISIBLE, then calls StorageUtil.getFileName and copyFileFromStorageAccessFramework on the main thread. It sets the location, path text and default name, and hides the loader again, all in one call. The loader is shown and hidden inside the same frame, so the user never sees it, and the copy blocks the UI. I plan to move the name lookup and the copy onto a plain Thread and post the result back with runOnUiThread. That keeps the change small, without bringing in an executor or a ViewModel coroutine the code doesn't already use here. Because the callback can arrive after the form is closed, it returns early when isDestroyed() is true. The loader is hidden only at the end of the posted block.

The tests in DocumentJobsTest then have to change. Their ShadowLooper.idleMainLooper() after receiveResult no longer waits for the copy, because the copy now runs on another thread. The happy-path test should first assert that the loader is VISIBLE right after the result arrives. It then waits with waitFor until the loader is GONE before filling in the document number. The missing-file case, where the provider cannot open the file, also waits for the loader to go GONE, so the failed copy still finishes and clears the loader.